The Robolectric screen tests all look up the visible fragment through the `shown` helper on `HomeTabs`. Many of those tests, such as the left menu and promotion popup tests, have nothing to do with home tabs. The lookup is a general "which screen is on top" query, so it should live in a neutral, app-level place that any test can use without pulling in home-tab startup code. Every test that checks the visible screen should use that shared lookup, and test behaviour should not change.

Right now each screen test starts `MainActivity` with `HomeTabs.start(host)` and then asks `HomeTabs.shown(main, SomeFragment.class)` which fragment is showing. It either asserts the result is non-null or takes its view to find a view inside it, such as a `RecyclerView`, `ViewPager` or `WebView`. The clip, VOD, live and TV-clips tab tests use it. So do the main fragment search check, the left menu entries, and the promotion popup that lands on `ProgramHomeFragment`. Mixing "start the home tabs" with "find the displayed screen" in one class means tests unrelated to tabs depend on a tab helper. It also makes the lookup awkward to reuse from other packages.

I plan to move the lookup into a top-level `Screens` class in `com.garredex.tv`, next to `AppHost`, and point every caller at `Screens.shown`. `HomeTabs.start` stays where it is, because starting on the home tabs really is tab-specific. I could keep a delegating `shown` on `HomeTabs`, but two names for one query would drift apart. A clean swap is simpler, since every caller is a test I control. The move should keep the current signature: an activity and a fragment class in, the fragment (or null) out. Then the existing `assertNotNull(host.describe(), …)` checks and the `.getView()` chains keep working unchanged. I still need to check whether the current implementation relies on anything private to `HomeTabs` before lifting it out.

Each affected test gets an import of `com.garredex.tv.Screens`, and every `HomeTabs.shown` call is rewritten. That covers `ClipFragmentTest`, `MainFragmentTest`, `VodFragmentTest`, `LiveFragmentTest`, `TVClipsFragmentTest`, `LeftMenuViewTest` and `PromotionBigPopupTest`, and probably a few more. After that, `HomeTabs.shown` can be deleted. No new test is needed, since the existing suites already pin the behaviour. The bar is that they still pass and that nothing calls `HomeTabs.shown` any more.